The key-restore screen state still types its import result as the app-local KeysImportResult. That no longer lines up with the SDK's key-restore API. The state should hold the SDK's own room-key import result, so the restore flow and the UI share one result type.

Right now RestoreKeysState holds backupVersion as Async<BaseState<KeysVersionResult>>, where KeysVersionResult already comes from the org.gallarel SDK. It holds importResult as Async<KeysImportResult> from a local crypto package. The state is a plain MavericksState, and the trouble is the mix: one field speaks the SDK's language and the other a wrapper type. I am retyping importResult to the SDK's ImportRoomKeysResult. The other option is to keep KeysImportResult and convert at the edge, but that keeps a second model alive. The related room-detail and members states already move to SDK types like RoomSummary, Room and Session, so I follow that.

backupVersion, progress and the Uninitialized defaults stay as they are. Other code needs a look: whatever calls setState with the import result, and whatever reads counts from importResult, probably the view model and the restore screen. ImportRoomKeysResult's field names may differ from the old type's, so those reads may need adjusting. A test should check that a successful restore puts the SDK result into importResult unchanged.